On the personal info screen, tapping submit with a price field that is not a number, such as a lone decimal point, crashes the app. Submit should instead tell the user to enter a price and send nothing, since a bad entry should never take the app down.

Right now the submit listener parses mAdapter.getQuestionMinCoin() with Double.parseDouble inside the call that sets the question coin field. It multiplies the result by 10 and rounds it. The existing comment already admits that parsing throws NumberFormatException on non-numeric text, and nothing catches it. So an input like "." gets past whatever filtering the input allows and crashes the click handler. I want the parse to happen first, at the top of onClick, wrapped in a try/catch. On failure it shows the toast "请输入价格" and returns before trainerData is touched at all: no avatar fallback, no name, no request.

Catching later, around only the setter, would leave the name and avatar already changed on trainerData. Validating first keeps the object unchanged when the input is bad. The parsed value is then reused for the ×10 rounding, so "5" or "5.0" still goes out as 50 and "2.5" as 25, and I drop the stale sentence about the exception from the comment. An empty string also throws NumberFormatException, so it is covered. A null would throw NullPointerException instead, and that case probably needs a look in the adapter. A test should check that "." and "" show the toast and send nothing, and that "2.5" sends 25.